The search screen's activity no longer builds against the rest of the module. The view-model factory wrapper, the dimensions helper, the sponsored-post click callback and the content view model's stream have all been renamed or moved. Helper classes elsewhere in the module also need to reach the activity's binding, network receiver, ad cache and content adapter, and to read a default index of zero from the class itself. The activity should compile against the current APIs and keep behaving as before. Sponsored-post clicks and content updates should still reach it.

Right now the activity calls `EntryFactories.provideEntryFactory` from `getDefaultViewModelProviderFactory` and imports `app.core2.DimensionsKt`. It overrides `onSponsoredPostClicked` for sponsored-post taps. It observes `contentViewModel.content` with `contentBinder`. Each of these now points at something that has changed. The factory wrapper is a top-level `provideEntryFactory` in `app.util`. The dimensions type is `app.core2.Dimensions`. The click contract is `PostClickListener.onPostClick(View, SponsoredPostItem, Int)`, which `SponsoredPostsActivity` also implements. The content view model, I believe, now exposes its list as `pagerData`.

The fixes stay small and mechanical, so the runtime behaviour of the screen does not change. For the factory I import the top-level function and call it with the same two arguments. This keeps the wrapping of the default factory, which every `by viewModels()` delegate here relies on. For dimensions I import `Dimensions` under the alias `DimensionsKt`. The alternative is to rewrite every use site in this long file. The alias means only the import changes, and it matches how other files handle renamed imports. If any use site expects top-level functions rather than members of `Dimensions`, that still needs a look.

The click handler keeps its body, which reads `item.post` and logs telemetry; only its name changes to `onPostClick`. If the old name were left, the `override` would fail to compile, and the adapter's callback would never reach this code. Switching the observer to `pagerData` assumes it carries the same element type that `contentBinder` expects. I need to confirm that against the view model, because a mismatched type would fail at compile time, not at runtime.

Several collaborators, probably the listener and observer classes built with `this` and a mode integer, such as `SearchActionsObserver(this, 7)`, now read activity state directly. So `networkReceiver`, `binding`, `adCache` and `contentAdapter` go from private to internal. That widens access within the module only, not to other modules. `suggestionAdapter` and `topicAdapter` stay private, because nothing seems to need them. I also add a companion object with a constant default index of 0. Some code in the module probably refers to it by name on the class. `SearchEditorActionListener` reads a different constant from a different `SearchActivity`, so I won't confuse the two.

Other files in the module must line up as well. The other search activity's imports are being updated in the same pass. The new `PostClickListener` interface has to exist before this override compiles. A test should check three things. Tapping a sponsored post reaches `onPostClick` with the right item and position. Emissions on `pagerData` land in `contentAdapter`. View models obtained through the default factory are still built by the wrapped factory. A test could also read the default index and assert that it is 0.